The reminder screens call into DatabaseHelper through method names that do not say what the methods do. In particular, getReminders(boolean) hides the fact that the flag selects reminders by o'clock status, and deleteAllReminders is the one clear-everything call. The database helper's reminder and GPS methods are being renamed to clearer names. This activity has to keep compiling against the renamed API and keep its behaviour: the same reminders are loaded for the list and the o'clock row, and the same clearing happens when alarms are turned off.

This activity reaches DatabaseHelper in a few places. In refreshOclockView and loadAlarmList it loads reminderList with getReminders(true). In bindAlarmViews it builds its local list with getReminders(false). It clears data in two places. The first is when o'clock reminders are switched off: it calls deleteAllReminders if alarmCountExcludeOclock is zero or less, and otherwise deleteOclockReminders. The second is inside the delete flow, where the last alarm is removed and oclockEnabled is false. The helper is taking clearer names, such as getRemindersByClock for the filtered read and clearReminders for the full wipe. So every call site here must follow, or the build breaks.

I am keeping this a pure rename at the call sites. The arguments stay exactly as they are: true for the o'clock list and the main alarm list, and false in bindAlarmViews. The branching on alarmCountExcludeOclock and oclockEnabled also stays as it is. deleteOclockReminders keeps its name, so that branch stays as it is. I could add deprecated forwarding methods in the helper and leave callers alone, but that keeps two names for one operation. It is cleaner to update every caller together. The same renames reach NewReminderActivity and ReminderMainV2Activity (where saveReminder becomes addReminder), and the GPS callers move to names like getGpsPoints and saveGpsPoint. Callers in files I have not touched still need a search so nothing is left using an old name.

The edge case is the null check after loading: refreshOclockView tests reminderList != null. That only holds if the renamed read still returns null in the same situations as before, which I should confirm in the helper. For tests, I want to pin down two things. First, getRemindersByClock(true) and getRemindersByClock(false) return the same sets the old calls did. Second, clearReminders empties the reminder table in the same way deleteAllReminders did. With both checked, the alarm screen shows the same items after toggling o'clock off.